When the FTP connection or login fails, the shared client is still handed to callers as though nothing went wrong. Callers then hit confusing errors later. Separately, listing a folder the server refuses to list crashes the reader. Failures should be reported clearly, and unlistable folders should simply list nothing.

Right now FTPUtils.getFtpClientInstance catches SocketException, IOException and any other Exception, prints the stack trace and returns the instance anyway. A refused login therefore yields a connected but unauthenticated client. I want one catch for Exception that disconnects the instance and throws an IllegalStateException carrying the cause. The separate SocketException and IOException branches do the same thing, so they go, and so does the unused import. A failing disconnect inside that catch should not hide the original failure, so I only print it. Callers of getFtpClientInstance probably need a look, since they now get an exception where they used to get a client.

In SampleDataReaderForFTP.getFileList, listNames returns null when the server cannot list the path. The for loop then throws a NullPointerException. Treating null as an empty array is the simplest fix and keeps the loop as it is. I am adding a test for both cases. It changes the anonymous user's password and expects the IllegalStateException, restoring the password in a finally block. It then adds a "/locked" directory with no read permission and asserts that the file list is empty.